The class-loading helper in testpackage.utils is named loadClasss, with a stray extra "s". It reads like a typo and is awkward to call and search for. It should be loadClass, and every caller across the tests and bean wrappers should use the corrected name.

Today TestStatic imports testpackage.utils.loadClasss and calls it with "$finalPackage.$className" to get the class under test before passing it to testMethode. TestInstance does the same. Every *BeanReflect wrapper (Student, Player, Dice, Cup, Submarine, Country, Plane, House, Airport, Party) calls it as the fallback when no data is given, then builds an instance through getDeclaredConstructor. Nothing is wrong with the behaviour. The only problem is the misspelled name.

I'll rename the function itself in utils and update each import and call site. I won't keep a deprecated alias. The call sites all live in this project, so a plain rename is cleaner than carrying both names.

One thing needs a look: whether a loadClass in utils would clash with anything already reachable, such as a member loadClass on a ClassLoader in the same scope. Any remaining reference to loadClasss will simply fail to compile, so a full build is the real check. Running a test that loads a bean by name will show whether anything regressed.